The account card header refers to the card library's header base class and its view-binding hook by unclear names, so it doesn't match the library's `CardHeader` and `setupInnerViewElements` API. It should use those real names so it builds against the library and stays readable. The header must keep its behaviour.

Today `AccountCard` extends `e_2` and overrides `a(ViewGroup, View)`. That override puts `title` into `android.R.id.text1` and `subtitle` into `android.R.id.text2`. Those names tell a reader nothing, and they don't line up with the library's `CardHeader` type or its `setupInnerViewElements` callback. I'll point the import and superclass at `CardHeader` and rename the override, leaving the body alone. I'm not adding a wrapper or alias. Keeping `@Override` on the real hook makes the compiler confirm that it actually overrides a method of the library's class.

This has to move in step with `ForumAccountCard`. Its `initCardHeader` builds this header and now passes `mContext`, and it moves to `CardWithList`. The constructor taking that card plus a `Context` presumably stays as it is, which I still need to check. A test should pin down that the header shows the signed-in user's name and subtitle, or the generic account title otherwise.